Visibility calls in the filter list adapter, and in several other view classes, pass the raw numbers 0 and 8, and comments have to explain that 8 means GONE. It makes the show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, with unchanged behaviour.

In FilterItemAdapter's bind path, the summary TextView is hidden when the joined selection string is blank. Then either the checkbox or the image is shown, depending on whether the selector type is Checkbox. All of these calls pass literal 0 or 8 to setVisibility, and a comment points out that 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps every value the same, because those constants are 0 and 8. So the blank check, the Checkbox branch, the early return and the setChecked call all behave exactly as they do today. The comment about GONE goes, since the code now says it.

The same literals show up in other view holders and activities: the promo holder, the component error state, the login and register trouble links, the series info containers, the paging progress bar, the download status binder and the error action handler. They all get the same treatment. Where a file lacks an android.view.View import, one has to be added. The underline paint flag of 8 in the register updater is a paint flag, not a visibility value, so it stays as it is. A test only needs to confirm that the visibility states for blank and non-blank summaries, and for Checkbox and other selector types, come out as before.